This file still calls runtime helpers through unclear names: `Intrinsics.i` and `Intrinsics.h`, `a0_2.V2` and `a0_2.B`, and imports from the `a0.i`, `a0.l.b` and `x.c` packages. It also builds the fallback `StreamUiModel` with a 21-argument call whose last argument is a bit mask. Readers cannot tell what any of this does without tracing it. The file should use the standard Kotlin runtime names so it reads plainly and builds against that library. Its calls on `RoomLoveApi` and `PostInteractor` must match the method names those types now have. Behaviour must stay the same.

Every public function here except the two `$default` bridges starts with `Intrinsics.i(x, "name")`, and several follow `Session.listAvailableDevices` with `Intrinsics.h(descriptors, "listAvailableDevices(this)")`. From the argument strings, `i` is the parameter null check and `h` is the expression-value null check. The list helpers are also unclear: `a0_2.V2(descriptors, comparator)` sorts an array with a comparator, and `a0_2.B(list, 10)` picks an initial capacity. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ArraysKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. `Continuation` comes from `kotlin.coroutines`. The same move is happening in the neighbouring snap, runnable and adapter classes, so this file should match them.

The fallback in `parseStreamUiModel` is the hardest part to read. The existing comment explains that 1048575 is 2^20 − 1, so all 20 leading arguments take their declared defaults and the zeros and nulls passed in are only placeholders. Calling the synthetic defaults constructor by hand hides that. A plain `new StreamUiModel()` says the same thing directly. I still need to check that `StreamUiModel` has a no-arg constructor and that it gives the same defaults the masked call did. If it does not, parse failures would quietly produce a different model, which breaks the promise in the doc comment that callers always get a default model and never null.

The two `$default` bridges at the bottom call `api.request(...)` and `interactor.openTopic(...)`. Those methods are probably now named `getRooms` and `onPostMenu` on `RoomLoveApi` and `PostInteractor`, and I need to confirm that before renaming the calls. The mask logic stays exactly as it is. In `request$default`, bit 1 nulls `first`, bit 2 nulls `second`, and `value` and `continuation` always pass through. `openTopic$default` keeps passing `topic` and `null`, and its `mask & 2` stays unused.

I considered adding a small local wrapper for the null checks instead of importing `kotlin.jvm.internal.Intrinsics` directly. The other files being converted use the stdlib calls directly, though, and a wrapper would just be another unclear name. Importing `kotlin.collections.ArraysKt` and `CollectionsKt` also keeps the file consistent with the `EmptyList` import it already has.

Behaviour has to stay identical across a few edge cases. `getCameraDescriptor` must still sort by `DeviceIdComparator` before filtering to CAMERA. Its index is only valid below `getCameraCount`, and anything else still throws `IndexOutOfBoundsException`. `toStreamUiModels` must still return the shared `EmptyList` for empty input and a fresh `ArrayList` otherwise. For a `List`, `collectionSizeOrDefault` gives the real size, and 10 is only used for non-collections, so the capacity should match what it was. The status mapping in `toStreamUiModel` is untouched apart from its null checks.

Tests should pin down the following:
- `parseStreamUiModel` on malformed JSON returns a non-null model equal to a default-constructed one.
- `getCameraDescriptor` returns cameras in comparator order.
- `getCameraCount` and `getMicrophoneCount` match their filters.
- `isExternalDevice` is true only for USB, BLUETOOTH and AUX.
- `toStreamUiModels` keeps input order and size.
- `request$default` with masks 0, 1, 2 and 3 forwards nulls to `getRooms` in the right positions.